The federation configuration model and its neighbouring admin classes still carry casts that are no longer needed. These include String casts on lookups from OIFUtils.nameIDFormatToBundleID and messageTypeToBundleID, and doubled array casts on JMX results. They clutter the code and trigger redundant-cast warnings. The request is to clean these away so the code reads clearly and compiles quietly. Behaviour must stay exactly the same: the same labels, the same values and the same lookups.

In EditFederationsConfigModel, the code turns each enabled NameID format into a bundle key with (String)OIFUtils.nameIDFormatToBundleID.get(nameID). It does the same for each signed message type with messageTypeToBundleID.get(messageKey). The key then goes to bundle.getString for a label. The cast is only redundant if those maps are declared with String values. The related classes suggest the maps are now generic, so I still need to confirm their declarations in OIFUtils before relying on it. If a map were raw, dropping the cast would not compile, so the compiler is a useful check here.

The fix is simply to remove the cast at the four lookup sites. I won't add a null check or a fallback label. The existing comment already notes that an unmapped format gives a null key and the ResourceBundle lookup fails. Changing that would be a separate behavioural decision, and this cleanup should leave it as it is.

The same kind of tidy-up belongs in the sibling classes:
- In SPIntgModulesConfigModel and FederationsConfigModel, the repeated (String[]) and (ObjectName[]) casts on JMX invoke results each collapse to a single cast.
- In OIFUtils, the outer CompositeData[] cast is dropped.
- In OIFIdentitiesSearchModel, casts on typed list elements go away.

No runtime behaviour should change, because each removed cast is to the type the expression already has. A clean compile plus the existing tests for the edit-federation page should be enough. If I want a test to pin anything down, it should show that each enabled NameID format and message type still resolves to its expected bundle label.